The feed-list error helper in UtilsData is named ShowLongSnakeBarForFeedList, which misspells "Snackbar". Every fragment and activity that reports network or request failures calls it under that wrong name. The helper should be spelled correctly everywhere so the API reads clearly and is easy to search for.

In this fragment, UtilsData.ShowLongSnakeBarForFeedList is called in three places. Two calls pass 1: one on a scroll that wants another page, and one on a swipe refresh that cannot load, which also stops the refresh indicator. The third call passes 2 after a failed page load, once hasMore is set back to true and page is stepped back. The code there notes that scrolling asks for the failed page again. The misspelling is purely cosmetic, but it runs through many callers. A one-off alias would leave both spellings alive, so I'd rather rename the method itself and update every caller.

The rename changes no behaviour. The type codes 1 and 2 and the surrounding logic stay exactly as they are. Because the method is renamed, every caller across the project has to move with it, or the build breaks. The other fragments and activities do the same, and some are also moving from checkUserLoginOrNot to isGuestUser. A clean compile is the real test, along with a search that finds no leftover references to the old name.